The to-do batch-delete test drives the screen in ways a user cannot. It taps views directly and picks rows one by one. Meanwhile, the first-run tips on the main screen can still sit on top and catch touches. Tests need a way to clear those tips by touching them, as a user would, before going on. That way the test shows the real flow works through actual touches.

Right now the test helper can dispatch a real down/up touch at a view's position and then idle. Nothing in it deals with the first-run guide overlay on the main activity. That overlay is a Guide174PopupView added on top of the window's decor view. As long as it is up, touches aimed at the batch bar or the top-right menu probably land on the guide instead. The old test avoided this by calling click handlers straight (S.tap on tv_batch, on the row backgrounds, on toDoDelTv). Because of that, it never proved a user could actually reach those controls.

I'll add a static leaveTips(MainActivity) next to touch, so the Kotlin tests can call it. It goes through guide1 and then guide2. For each step it waits until the topmost child of the decor view is a Guide174PopupView whose step view is shown, then touches that step. I check only the topmost child because the guide steps come in turn, and step 2 opens the editor. Waiting on isShown, not just on a non-null lookup, stops me from touching too early. ToDoFragmentTest then calls leaveTips first. After that it touches the visible words "批量操作", "全选" and "删除", since the batch bar lies over the bottom navigation. The test should pin down that both to-dos are gone both locally and on the server.